The parental settings screen builds its layout with calls whose names say nothing: vertical gaps go through sj0.R, fixed label widths through sj0.t0, clipping through om1.X, card backgrounds through sj0.E, and the composition key through w42.S. Anyone reading or editing this screen has to look each helper up to know whether it sets a height, a width or a background. I want those call sites to use descriptive names for the same operations, matching the naming other screens are moving to. Nothing visible should change: spacing, widths, colours and rounding must stay exactly as they are.

The screen's render method is one long composable body. It stacks section headers ("孩子", "体验", "守护", "家长", "数据与备份", "关于") with spacers of 6, 8, 10 or 16 between them, and it gives row labels such as "这台设备是", "动画" and "违规处理" a fixed 120 width. Every row or column node it opens first computes a key hash with xq0.k(w42.S(composer)). The recovery-code card clips the companion modifier to a rounded 16 shape and then paints Palette.surfaceColor behind it. All of this works. It is just unreadable, because sj0.R, sj0.t0, om1.X, sj0.E and w42.S give no hint of what they do. The only way to tell is the argument pattern, for example a modifier plus one float inside a Spacer, which is probably a height.

So the work is renaming at call sites. The height, width, clip and background wrappers go to ModifierExtensions.height, .width, .clip and .background. The composition-key lookup goes to ComposeHelpersKt.getCompositionKey, next to the existing ComposeHelpersKt.rectangleShape. Other screens are getting the same treatment: the birthday/pairing content and the quiz screen move to ModifierExtensions.fillMaxWidth, .size and .height, and to ComposeHelpersKt.SubjectChip. I will use the same names here so the vocabulary is shared across the project. I am choosing named entry points over inline comments at each Spacer. A comment would have to be repeated at every call, and it would drift away from the code it describes.

I keep the scope tight on purpose. sj0.Z, sj0.d0, xq0.y, xq0.k, n40.O, w42.r and qx.c0 stay as they are in this pass. Some of them are clear enough from context. For others I have not confirmed the exact semantics (padding vs. something else), and naming them wrongly would be worse than leaving them opaque. Argument order must carry over exactly. The background helper takes the colour first, then the modifier, then the shape. The clip call still gets Shapes.rounded(16.0F). The card still wraps the clipped modifier in the background and then in sj0.Z with 16.0F.

The risk is that a new name accidentally points at a different operation, for example mapping height to a width helper. That would shift the layout silently without any compile error, because both take a Modifier and a float. I need to check that ModifierExtensions.height really resolves to the same behaviour sj0.R had, and that width, clip and background match t0, X and E. I also need getCompositionKey to return exactly what w42.S returned. The key hash feeds NodeKeys.update, and a different value would change node identity and could disturb recomposition of the rows and columns.

Beyond this screen, the declarations for ModifierExtensions and the new ComposeHelpersKt members need to exist, or be confirmed to exist. Any remaining callers of the old names elsewhere probably need the same sweep. Whether the old helpers can be removed afterwards depends on whether anything still calls them, and that still needs a look. The recovery-card branch is only reached when recoveryCode holds a non-null value, so that path needs checking separately rather than assuming it is covered by the main flow.

For testing, a UI or screenshot test of the parental settings screen should pin down that the gaps between section headers and the 120 label width come out unchanged. It should also cover the recovery card: rounded corners and surface colour when a code is present, and no card when it is absent. A recomposition test should confirm that toggling a switch such as "音效" still updates its row in place. That shows the composition keys behave as before.